The demo code in this class, and some neighbouring constant definitions, carry casts and wrappers that do nothing: string literals cast to String, an int flag combination cast to long, and a String copied from a String before calling getBytes. They add noise, set a poor example in code people copy, and trigger redundant-cast warnings. Clean them up without changing behaviour.

Today the demo casts "KUKU from Java" and "Java Message" to String, wraps MB_OKCANCEL | MB_ICONQUESTION | MB_SYSTEMMODAL in a (long) cast before passing it to User32.MessageBox, casts the first literal of formatString to String, and builds new String(format) only to call getBytes on it for Msvcrt.scanf. A literal is already a String, and format is already a String, so the copy just allocates a second object with the same contents. The flag combination is an int, and if the MessageBox parameter is long, Java widens it implicitly to the same value. I want to confirm there is no MessageBox overload taking an int in that position, because dropping the cast would then pick a different method; if there is one I keep the cast. The scanf width logic ("%" plus userInput.length - 1 plus "s") stays as is.

The same cleanup applies to VT_ARRAY and VT_BYREF, where (short) is applied to 0x2000 and 0x4000. Both are compile-time int constants within short's range, so assignment narrowing accepts them without a cast and the values stay the same. Higher bits such as 0x8000 would still need the cast, so I leave any such constant alone. A useful check is that the project compiles cleanly, that VT_ARRAY and VT_BYREF keep their numeric values, and that the demo still shows the message box and reports OK or CANCEL as before.